The QR scan state is meant to be a single record, but the DAO does not behave that way. Setting the QR type does nothing when the stored type is null, so a type can never be assigned after it has been cleared or was never set. Clearing the URL touches every row rather than the one record the app reads. The getters return an arbitrary row if more than one exists. Saving new scan info should overwrite the existing record, and both the type setter and the URL clearer should reliably act on that one record.

Today `insert` uses IGNORE and `insertOrUpdate` falls back to `update` when the insert returns -1. `update` carries a REPLACE conflict strategy that does little for a plain update. `setQRScanInfoType` filters on `qrType IS NOT NULL`, so a row whose type is null can never get one, which is the bug. `clearQRScanInfoURL` filters on `qrUrl IS NOT NULL` and so sweeps every row. The getters use LIMIT 1 with no ORDER BY, so which row they read is not fixed when several exist. The DAO is treating a single-record store as if it were a table of many.

I'll make row 1 the record. `insert` switches to REPLACE, so writing a `QRScanInfo` with `qrScanInfoId` 1 overwrites the existing row. `update` drops its conflict strategy. Both UPDATE queries key on `qrScanInfoId = 1` instead of filtering on column values. That also fixes the type setter for a null `qrType`. I'm not adding an ORDER BY to the getters. Once only row 1 is written, LIMIT 1 finds it, so I trim the doc comment down to the null-when-empty note. While I'm in the file I'll also tidy the SQL to `qrscaninfo` with uppercase `LIMIT`. SQLite matches table names without regard to case, so that changes nothing at runtime. `insertOrUpdate` keeps its shape, but with REPLACE the insert should not normally return -1. I'm rewording the comment so it no longer claims that an ignored insert triggers the update.

The catch is that all of this assumes callers really do set `qrScanInfoId` to 1. I still need to check each writer. If the id is auto-generated anywhere, new rows pile up and the setters miss them. Another edge case: when no row 1 exists, both setters change nothing, which the tests should show too. Tests should cover a null type becoming non-null through `setQRScanInfoType`, and `insertOrUpdate` overwriting row 1 with no second row appearing. They should also check that `clearQRScanInfoURL` nulls row 1's URL and that the flows emit the new values.